The cashback interstitial screen's view model no longer compiles against the current account-details and cashback display models, whose accessor styles have changed. It should build again and still show the earned-since-last-statement, carried-over and total cashback amounts exactly as before.

Right now the view model calls `getAccountDetailsUseCase.invoke(true)`, reads `earnedSinceLastStatementDate`, `carriedOver` and `totalCashback` as properties on the result, formats each with `formatCurrency()`, and pushes them into `cashbackData` through `setX(...)` methods. The models have probably changed shape. `cashbackData` now exposes plain mutable properties, so the setter calls no longer resolve. The account-details object seems to expose `getEarnedSinceLastStatementDate()`-style functions rather than properties, so property reads fail. The related balance breakdown, spend cap and carousel code need the same kind of call-site fixes, so this looks like one API migration, not a logic change.

I'll adapt only the call sites: assign to the properties and call the getter functions. I won't add wrappers or change the models back. Formatting and ordering stay as they are, and the catch block still only logs, so on failure the fields keep earlier values or defaults. A test should check that a successful load fills all three fields with the formatted amounts and that an exception leaves them unchanged.